Across the member service, the code of every RPC or validation response is compared with bare numbers. Success is checked as 0 and failure as -1. This makes the intent hard to read, and it breaks silently if the shared response-code definitions ever change. The checks should use the project's shared success and failure response codes, with behaviour left unchanged.

In the open-card flow there are two hard-coded comparisons. The first returns early when checkExtendProperty gives back a ResponseData with code -1, before the member row is written. The second fills in the guide name, membersFrom and membersFromCode only when staffServiceRpc.getStaffById returns code 0. The same pattern appears in the open-API open-card service, the advanced search export checks, the level and level-log coupon lookups, the corp attribute delegate and the WeChat sync. I want to replace each literal with SysResponseEnum.SUCCESS.getCode() or SysResponseEnum.FAILED.getCode(). That enum is the shared constant the response utilities already own, which is better than adding local constants in each class.

The semantics must not move. That only holds if SUCCESS maps to 0 and FAILED maps to -1, so I need to confirm that in the enum before relying on it. I also need to check whether getCode returns a primitive or an Integer, because == on two boxed Integers could compare references. Files that lack the import, as the WeChat sync one does, need it added. A test should pin down the current behaviour: a -1 extend-property result still returns early with nothing inserted, and a 0 staff response still sets the guide-QR-code source.